The graph startup path reports the STARTING state through the general lifecycle state type. Startup states should instead be expressed with a dedicated start-state type, so that listeners and the shared state holder see startup progress in the type meant for it.

Right now, in the onGraphStarting branch, the code updates listeners.state with GraphLifecycleState.STARTING. It then loops over listeners.entries and calls onStateChanged on each entry's listener with that same constant. The comment states the intent: update the state before notifying, so every listener sees STARTING as current. I want to keep that order. The only change is the value's type, GraphStartState.STARTING, which keeps startup-phase states separate from the wider lifecycle enum.

This only compiles if the field behind listeners.state.update and the listener's onStateChanged signature both accept GraphStartState. That means other files probably change too: the state holder, the listener interface, and every other caller that passes lifecycle values. Those still need checking. A test should confirm that each registered listener gets GraphStartState.STARTING and that listeners.state already reads STARTING when the first listener is notified.